Looking up the aspect between two feeds (myFeedId and toonFeedId) through the card module router crashes with a NullPointerException whenever the provider returns nothing, for example when the route fails. The lookup should fall back to 0 so callers keep working instead of crashing.

Right now the /getAspect method in CardModuleRouter opens the route through AndroidRouter with the two feed ids and casts the result of getValue straight to int. That cast unboxes. When the provider yields null, which is what happens when the route fails, the unboxing throws a NullPointerException. The Reject callback never gets a chance to supply a fallback. The existing comment already admits this. I could catch the exception around the call, but that is heavier and could hide unrelated failures. Casting to Integer and mapping null to 0 at the return keeps the method's int signature, so callers don't change.

ForumCardModuleRouter has the same unboxing in its getAspect, so I give it the same null-to-0 fallback to keep the two routers consistent. If the provider ever returns a non-Integer, the cast still fails, which is acceptable here. A test should check two things: a null provider result returns 0 without throwing, and a real value passes through unchanged.